The switch-change callback for the debug C switch uses opaque parameter names (paramSettingItemManagerImpl, paramActivity, paramBoolean). Readers have to guess what each argument means. Give them descriptive names so the code is easier to follow, with no change in behavior.

This class implements SwitchDebugItemFactory.IOnSwitchChangeCallback. Its constructor stores the owning SettingItemManagerImpl in this$0. On onSwitchChange it sets DebugFlags.debugSwitchC to the boolean it receives. The comment says the value stays in memory and is not written to preferences. The logic is fine; the trouble is the parameter names, which only repeat their types and say nothing about meaning. I'll rename the constructor argument to manager, the activity argument to activity, and the boolean to isOpen, since it reports whether the switch is now on.

I'm keeping this a pure rename. The field name this$0, the class name and the unused Activity argument are unclear but stay as they are, because other code may depend on them. Parameter names are local, so no callers need to change. No new test is needed beyond checking that toggling the switch still sets debugSwitchC to the switch state.